MainUpdateViewModel still imports UpdateInfo, UpdateRequest, the repository and the toast helper from old packages that no longer match the rest of the app. It should use the same shared packages as the other screens so it compiles, and the up-to-date toast still shows.

The view model takes a MainRepository from common.data.repository. It imports UpdateInfo and UpdateRequest from com.api.model. When an update check returns anything other than Success, it calls ToastUtils.show("您已是最新版本"). The rest of the tree is settling on one set of homes. The toaster is the single ToastUtil object in app.common.util, and its doc no longer says that ToastUtils names resolve to it. The other activities are dropping ToastUtils for ToastUtil in the same way. So this file has to point at com.model.data for the update models, at StatusFeedbackRepository for the repository, and at ToastUtil for the toast.

I keep the constructor parameter named mainRepository so the body stays as it is. Its type becomes StatusFeedbackRepository. I still need to check that this type offers the update-check call the view model uses. I also need to find whoever constructs this view model, probably a factory or DI module, and update it. The rule that mainUpdate is set only on Success stays the same. A test should pin that a Success result fills mainUpdate with result.data, and that any other result leaves mainUpdate alone and shows the toast.